On narrow screens, under 720 px wide, the confirmation dialog in the video grid is meant to span the full width with a small 8 dp margin on each side. Instead it comes out badly sized. The dialog should keep that small margin so it looks right on small phones.

On screens narrower than 720 px, the dialog code in VideoGridAdapter sets lp.width to MATCH_PARENT and assigns ScreenUtil.scale(8) straight to lp.horizontalMargin. WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width, not as pixels. A value like 16 or 24 asks for a margin many times the screen width, so the window comes out wrong instead of getting a thin gutter. The wide-screen branch uses a pixel width, which is correct, so only the narrow branch needs fixing.

The fix is to keep the 8 dp intent and convert it: divide the scaled pixels by ScreenUtil.screenWidth(), casting to float so integer division does not round the fraction down to zero. The width check already returned false for this branch, so the divisor is under 720 px. Another option is padding on the content view, but a fraction-based margin is the smallest change that fits the existing layout params. I'll also update the comment to say the value is a fraction.

A test should open the delete dialog on a narrow screen and check that the margin times widthPixels comes to about 8 × density.